In the group member screen, removing a member or changing a manager leaves the progress dialog spinning after the server replies. A failed delete also gives the user no feedback. The dialog should close once the reply arrives, and a failed delete should show a toast.

In the event handler, the IM_DeleteGroupMember and IM_SetGrpManager branches deal with a successful reply by updating the member list and the title. They then clear the pending user with setTag(null). Neither branch dismisses the progress dialog, which the delete and manager actions probably show before sending the request, so it stays on screen. A delete that fails also ends silently, because it only clears the tag. I plan to call dismissProgressDialog() at the start of each branch. That closes the dialog whether the call succeeds or fails. Doing it once at the top is simpler than doing it in both outcome paths.

For a failed delete I'll add an else that shows R.string.toast_delete_fail. This follows the pattern the member-fetch branch uses with toast_get_member_fail. If toast_delete_fail doesn't exist yet, it has to be defined in the string resources. I also still need to check what the manager-change failure path currently shows.

A test should confirm three things. First, the dialog is gone after both a success event and a failure event for each code. Second, a failed delete shows the toast. Third, the tag is cleared in every case.